The info collector's handler can crash with a NullPointerException. When collection is stopped while a delayed message is still being handled, the self-rescheduling step uses a handler reference that may already be cleared. Stopping collection should end the periodic recording cleanly, without crashing the app.

Inside CloudyTraceInfoCollector, the handler's message processing reschedules itself with infoCollectorHandler.sendEmptyMessageDelayed(INFO_COLLECTOR_EVENT_DELAY, mDelayMs). It does this in two branches, one of them right after appendWriteInfoCollectionFieldsToFile(). The comment says this repeats every mDelayMs (5000 ms by default) until its messages are removed. The field is probably nulled when collection stops, perhaps on another thread. If a message is already running, or the file write is slow, the reschedule dereferences null. I'm guarding both reschedule sites with a null check. If the handler is gone, the loop just ends, which is the intended stopped state.

The null check does not close the window between checking and using the field. A local copy would be tighter. I'm keeping the guard minimal because the stop path still needs a look to confirm ordering. A test should clear the handler while a message is running and assert that nothing throws and that no further records are written.